Setting a parental lock password today takes whatever is typed in the first field and saves it, even when the confirmation field says something else. A typo can then lock the user out. When the two entries differ, the password should not be saved, the dialog should stay open, and the user should be told the passwords do not match.

Right now the OK handler in MainGroup's set-password dialog reads passwordInput, stores it in mParentalLockPassword, writes it under P_PARENTAL_LOCK in the P_OPTIONS preferences, commits and dismisses the dialog. It never looks at confirmInput, so the confirmation field does nothing. I will read the password once. If it is empty, I return and leave the dialog open. If it differs from confirmInput, I show a long Toast using R.string.parental_lock_pw_nomatch and return before touching preferences or dismissing. Saving and dismissing run only when both checks pass. That resource string, "The passwords do not match.", probably still has to be added to the strings file.

In DialogsTest I will open Parental lock, choose "Set a password", enter 1234 and 1243, and press OK. The test should pin down that the dialog is still showing, that the latest toast has the mismatch text, that options() has no ParentalPassword entry, and that hasParentalLock() is false.